The streaming provider row binding, like the other item bindings, logs a message and returns null when a required child view is missing. Callers then hit a confusing failure later on. A broken layout should fail right away with a clear message naming the missing view, and lookups should use the standard view-binding helper.

Today StreamingBottomsheetItemBinding.bind looks up streaming_logo and then streaming_name through ex3.e(id, rootView), a helper whose name is unclear. If either lookup comes back null, the labelled missingId block exits. The code turns the last attempted id into a resource name and passes "Missing required view with ID: ..." to c21.d, then returns null. A caller that does not check for null fails somewhere else, far from the cause. The same pattern runs through the sibling bindings: StreamingChipItemBinding, NetworkChipItemBinding, BackbuttonMenuListitemBinding and others. They use a handful of different finders and loggers, so I want to change them all together.

I'll switch the lookups to ViewBindings.findChildViewById(rootView, id). Note that it takes its arguments in the reverse order. I'll throw a NullPointerException with the same message text instead of logging. This matches what generated view bindings normally do. The lookup order stays logo first, so when both views are missing, streaming_logo is the one reported. Some comments elsewhere still say null is returned, and those probably need updating. The helper imports can go, but callers that check for null should get a look. A test should inflate a layout that lacks streaming_name and check that an NPE is thrown naming that id. It should also check that a complete layout binds both views.